Several activities compare the platform version against bare numbers such as 23 and 21, and the location request priority is set to the raw value 100. These magic numbers are hard to read and easy to get wrong. Each check and the priority should read as the named API level or priority it means.

In TripStartActivity, the map-ready path gates the runtime location permission check on Build.VERSION.SDK_INT >= 23. A comment explains that before 23 the permission is granted at install. The location setup calls setPriority(100), and a comment has to explain that 100 means high accuracy. OnTripActivity has the same >= 23 check, and DashboardActivity uses >= 21 to pick the Material alert dialog theme. The behaviour is correct. The problem is readability: a reader has to know the API-level and priority tables to follow these lines.

I'll replace 23 with Build.VERSION_CODES.M, 21 with Build.VERSION_CODES.LOLLIPOP, and 100 with LocationRequest.PRIORITY_HIGH_ACCURACY. The constants have the same values, so the comparisons keep their exact bounds, the 3000 ms and 1000 ms intervals are untouched, and behaviour does not change. I'll trim the priority comment so it no longer explains the number. Other activities may use the same literals and still need a look. No new test is needed beyond confirming the build still passes and permission and dialog behaviour stay the same.